When a logged-in user taps a free answer in the Q&A main list, the server is always told it was a paid watch. The free flag is never reported. Free watches should be reported to the server as free, and the list should still update right away to show the answer unlocked with its watch count raised.

In the click handler of QAMainListAdapter, the free-watch branch runs when enableView is 1, isFee is 0, and the expert is not the current user. It sets isFee to 1 on the bean, bumps watchNum, calls notifyDataSetChanged, and only then calls watchNotice. watchNotice reads the bean to decide whether to report "0" (free) or "1". By the time it runs, isFee has already been set to 1, so on this path it always reports the non-free value. The existing comment even says so.

I could pass the free state into watchNotice as a parameter. The simpler fix is to call watchNotice first, while the bean is still free, and then apply the optimistic local update. QAExpertAnswerAdapter has the same ordering and needs the same reorder, and its watchNotice doc should say it runs before isFee is set. The comments need updating to match. sendWatchNotice keeps its place after the local update. A test should check that a free tap reports "0", and that a second tap on the same row takes the pay-dialog path.